The organization feature's view-model class for nodes is named `OrganizationNodeVMO`, with an all-caps acronym. This clashes with Kotlin naming style, which treats acronyms as ordinary words. Rename it to `OrganizationNodeVmo` so the feature reads consistently, and update every reference so the build still compiles.

Today `buildNodeVmo` in `OrganizationMainViewModel` takes an `OrganizationNodeVMO.LayoutType` and returns an `OrganizationNodeVMO`. The all-caps suffix is a naming-style problem only. The class is a plain data class in `com.dravevel.dravevel.feature.organization.ui.main`, so a rename changes no behaviour. The method name `buildNodeVmo` already uses the camel-case form, so renaming the type to `OrganizationNodeVmo` brings the two into line. I'm not adding a typealias for the old name. The references should all be in this module, and a shim would only keep the inconsistent spelling alive.

The rename spreads beyond this file. The data class itself moves to a file matching the new name, and its `areContentsTheSame` and `areItemsTheSame` parameters change type. `OrganizationListState.BrowseNodes` and `SearchResults` hold lists of it. Adapters, diff callbacks, fragments and tests that mention the old name probably need the same update, and I'll search the whole project for any leftover `VMO`. No new tests are needed because nothing functional changes. The existing tests compiling and passing, including any that cover the equality helpers, is the check.